Several gateway packets leave out their length field. The two-byte length is computed and then thrown away, so an empty array is written where it belongs. This happens in the 0x71 name packet built here and in several device-control packets built next door. Gateways then read the fields that follow at the wrong offsets.

The same code also still uses old names for the shared global state and for several command and frame types, so it no longer matches them.

Packets should carry the correct big-endian length, and the gateway command code should build against the current state and command APIs again.

The builder for the 0x71 packet in this class appends the auth header, then computes `payloadLength = name.size + 5 + 1`, then calls `builder.appendBytes(byteArrayOf())`. The length is calculated but never written, so the order byte and the fixed `1, 0` bytes move up by two positions. The device controller shows the same pattern: it adds up `len` from the address size and a few extra bytes, then passes `byteArrayOf()` to `ViewHelpers.appendOrderWithTail`. The cause is the same in both places: the length slot is filled with an empty array. The fix is to write `ByteUtils.shortToBytesBigEndian(payloadLength)` here, and `shortToBytesBigEndian(len)` at those call sites, so the two-byte field is present and matches the bytes that follow.

I could try to drop the length computations, since they look dead. The frame layout says the opposite, though. Each of these builders counts exactly the bytes it goes on to append, which only makes sense if the count was meant to go on the wire. I also considered moving the length write into the helper. But `appendOrderWithTail` already takes the tail as a parameter, and callers compute different lengths, so passing the encoded bytes in keeps the helper unchanged. Big-endian is the right choice because that is the utility available for shorts. A single name or address list will probably never come near the 16-bit limit, but if a name can grow without bound, that is worth a look.

The rest of this class has drifted away from the code it depends on. `GlobalState` no longer exposes `briCount`, `imageList`, `name`, `matchType`, `remainingCount`, `dataGroups`, `segmentData`, `indexData`, `battery`, `lux` or `setConfig`. The matching members are now `blockCount`, `configFile`, `factoryId`, `version`, `weight`, `zone`, `imageFile`, `imageId`, `level`, `flags` and a plain `config` property. I will update each use in place: `selectGroup`, `refreshGroup`, `reset`, and the 180/360 branch of `setGroupRange`. The assigned values stay the same. In `reset`, the counter that goes up by 2 for each local gateway keeps that behaviour under its new name, and `enabled` is still set the same way.

The command types need the same treatment. The E2 packet is wrapped in `ControlAck` in place of `AckReplyI`, and it still sets `encrypted = true`. The E1 packet is queued as a `dali.setup.ResetFrame` in place of `ScanCommand`. The type and status queries now come from `createGatewayAuth` in `net.dalsalio.GatewayAuthCommand` in place of `GatewayQueryCommand.buildQuery`, with the same arguments: gateway, major, minor or `typeID`, then 1 or 2. This file already imports `dali.command.GatewayAuthCommand`, so I will write the `net.dalsalio` one fully qualified at the two call sites rather than add an alias. I will then remove the imports that are no longer used.

Other files follow the same renames. The device controller swaps in `StatusReply` and new frame imports. The account code uses `CommandAck`. The group manager moves to `GroupUpdateEvent`, `defaultConfig`, `dataSet`, `recordingEnabled` and `records`. `DefaultDeviceCommands` switches to `deviceStateList`. I will check that every remaining reference to the old `GlobalState` names is gone across the project, because any reader I miss will probably break the build. A reader that still compiles against a field with the same name but different meaning would be worse.

A test should check the bytes of the 0x71 packet. Right after the auth header there should be two bytes holding `name.size + 6` in big-endian order, followed by `gateway.order`, 1 and 0. Similar byte checks for the device-control builders should show the big-endian `len` ahead of the address. On the state side, a test can run `reset()` with a known number of local gateways and assert that `GlobalState.version` ends at twice that count. Another can confirm that `selectGroup` leaves `config` pointing at the given gateway and `factoryId` set to four zero bytes.